The stock-in screen's camera-permission flow goes through unclear helpers: a permission check via r1.e.i, a launcher field called with .a, and a contract built as O_2(3) with a CameraResultCallback. Make it readable with standard AndroidX permission APIs, keeping the same behaviour: scan at once if the camera is allowed, otherwise ask first.

Today StockInScanCallback checks the camera permission with r1.e.i(fragment.R(), "android.permission.CAMERA"). A result of 0 starts the scan; anything else fires fragment.scanLauncher.a(...). Its other lambda calls the launcher directly. In the fragment, scanLauncher is registered with O_2(3) and CameraResultCallback(17, this). None of these names say what they do. I'm replacing the launcher with ActivityResultContracts.RequestPermission and an inline callback that calls startScan() only when granted. The callback then reads ContextCompat.checkSelfPermission(requireContext(), ...) == 0 and calls getScanLauncher().launch(...). I keep the comparison against 0, the granted result, as it is.

Because the fragment is Kotlin, the Java callback has to reach scanLauncher through its getter, so every call site changes. The fragment also moves onto Hilt_StockInFragment. The generated injector must then assign session and recordsAdHelper, the Kotlin field names. recordsAdHelper needs @JvmField so that direct field write compiles. Tests should pin down three cases: scan starts immediately when the permission is granted, the launcher fires when it is missing, and a denied result does not start the scan.